The comprehensive-settings popup is written against BasePopupWindow through short, meaningless method names like O, Q, S, J, e, t and x. Its animations come from helper classes in an unnamed package (PopupAnimations, AnimConfig, AnimState). Other popups in the app have the same problem. Nobody can tell what the popup configures or when its code runs without tracing every call. Please move this popup onto the popup library's real, named API and its own animation helpers. It must keep the same layout, flags, click handling, dismissal order and slide animations, so users see no difference.

ComprehensivePopup extends BasePopupWindow. In its constructor it calls O with the layout resource, then Q(false) and S(false). It binds its views in an override called J, and its two click handlers close the popup by calling e() after invoking the listener. It also overrides t and x to build the dismiss and show animations through PopupAnimations.builder() with AnimConfig.DISMISS and AnimConfig.SHOW.withState(AnimState.IDLE). None of these names says what it does. The existing comments help a little: one says the two flags are set before showing, one says dismissal comes after the callback, and one says J receives the content view once it exists.

I map each call to its named counterpart in razerdp's BasePopupWindow. O becomes setContentView, Q(false) becomes setOverlayStatusbar(false), and S(false) becomes setPopupFadeEnable(false). J becomes the onViewCreated override, e() becomes dismiss(), t becomes onCreateDismissAnimation and x becomes onCreateShowAnimation. For the animations I use the library's own razerdp.util.animation package. AnimationHelper.asAnimation() replaces the unnamed builder, withTranslation(TranslationConfig.TO_TOP) covers dismissal, and TranslationConfig.FROM_TOP.to(Direction.IDLE) covers showing. The result is still cast to the builder type and checked non-null as before. I could keep thin wrappers around the unnamed helpers, but that would preserve the opaque layer instead of removing it. Going straight to the library keeps the code readable and one dependency fewer.

The order of calls has to stay exactly as it is. Both flags are still set in the constructor, before any show, so they apply from the first display. In both click handlers the listener still runs first and dismiss() comes after, so the callback fires while the popup is still showing. The onViewCreated override must keep the same signature so the library actually calls it. Otherwise the binding to PopupCompersensiveLayoutBinding never happens and the clicks do nothing. Return types stay Animation, and the @Override annotations will catch any override name that does not match.

The same pattern appears in AnchorPopupWindow, GearPopup and DriversLicensePopup. Those need the same treatment, including GearPopup's N(0), which becomes setBackgroundColor(0). Other users of the unnamed animation classes probably need checking too before those classes can go. A test should show the popup, click each option and check two things: the listener receives 1 or 2 while the popup is still showing, and the popup is dismissed afterwards. It should also confirm that the show and dismiss animations are non-null translation animations.